The login callbacks in the onemobile proxy stub use placeholder parameter and local names such as arg0, arg1 and arg2. This makes it hard to see what is being passed through. In one place arg1 names a Bundle of credentials, and in another it names a message string. I want these renamed to descriptive names that match the rest of the stub, with no change in behaviour.

In the onemobile stub's login flow, the onSucceeded handler builds a Bundle called arg1, fills it with the username and userpass from authInfo, and passes it to Beldelin.loginRequst. The thirdPartyLogin listener's onComplete takes arg0, arg1 and arg2 and forwards them to the outer listener. onFailed takes arg0 and ignores it, reporting -104 with "登录失败". The same name arg1 means a credentials bundle in one scope and a message in another. The loginRequst listener next to it already uses resultCode and msg. I'll rename the bundle to account and use resultCode, msg and data in the third-party onComplete. For onFailed I'll use errorCode. The parameter stays unused, so the -104 result is unchanged.

This is a pure rename. The keys "username" and "userpass", the "onemobile" channel string and every call stay the same. Parameter names in overrides don't affect Java signatures, so the interfaces need no changes. I need to make sure that no inner scope still refers to the old names after renaming and that no new name shadows an outer variable. Sibling stubs such as ju and snail are getting similar clarity renames. No new test is needed beyond confirming that the stub compiles and that the login results pass through unchanged.